The radio screen binds only to the playback service. The audio cache service is never bound, so it stays down while the screen is visible and caching is unavailable from there. The screen should bind the cache service when it starts and release it when it stops, as it already does for the player.

When the screen starts, it binds to the player service using a PLAYER_TYPE extra and BIND_AUTO_CREATE (the value 1 here). It also registers the audio state receivers. When it stops, it unbinds playerConnection, clears serviceBound and serviceBinding, and unregisters the receiver. Nothing ties AudioCacheService to the screen's lifetime. I plan to bind it in the same start path, using the "AudioCache.action.START" intent addressed explicitly to AudioCacheService with cacheConnection. The bind is guarded by !cacheBound so that repeated onStart calls do not stack bindings. In the stop path I unbind only if cacheBound is set, then reset the flag, so I never unbind a connection that was not bound.

The sibling radio activities need the same pair of edits. I should check that cacheConnection sets cacheBound in onServiceConnected and probably clears it on disconnect. Otherwise the stop path never unbinds, and the guard in start does nothing. A test should check that a start/stop/start cycle leaves exactly one binding and that stop then releases it.